The comments in the stage screen class refer to fields, sheets and methods by names that do not exist in the code. Examples are scale, baseY, spacing, scaleMatrix, secondMatrix, itemSprites, items[], flags[], pressedButton, nextStep() and deviceRunning. Anyone reading the layout, sprite-crop or progression notes has to guess which real identifier each one means. That makes the sheet-size requirements and the unlock ordering easy to misread. The comments should name the identifiers the code actually uses, and every fact they state should stay the same. Behaviour must not change.

The code in this class is consistent with itself. The constructor builds every Rect from designScale, designBaseline and baselineY through Layout.toScreenY. draw picks the scene from GameState.prevSub. Backgrounds go through panelScaleMatrix, and crops are cut with Bitmap.createBitmap using panelScaleMatrixFrame. Progression is tracked in GameState.unlocks and GameState.grid. The comments around all of this use a different vocabulary: scale, baseY and spacing for the layout inputs, scaleMatrix and secondMatrix for the two matrices, and items[] and flags[] for the state arrays. They also call sheets itemSprites, sceneThreeSprites, panelHighlights, sceneFourteenSprites and sceneTwelveBackground, while the code uses Assets.image505, image501, image510, image508 and image497.

This is a problem because several of these comments carry real constraints. Examples are the minimum sheet sizes that stop createBitmap from throwing IllegalArgumentException, and the rule that unlocks[31] is accepted only after unlocks[22] is 2. When the comment names an array that does not exist, a reader cannot match the rule to the condition beside it without working out the mapping first.

The fix is to rename inside the comments only, one name at a time, each matched against the line it describes. items[n] becomes unlocks[n] wherever the adjacent code reads GameState.unlocks. flags[7][k] becomes grid[7][k] wherever it reads GameState.grid. pressedButton becomes selectedTab, since the button branches compare GameState.selectedTab. nextStep() becomes Widget.resetState(), which is what runs under the GameBoardScreen.stateCode == 24 check. deviceRunning becomes GameState.forceStop, the flag the scene 5 draw branch tests. For digitBitmaps I still need to confirm which array the counter digits are drawn from before writing Assets.frames494. Some rewrapped comments get longer, so I re-flow them to the usual width rather than leaving one long line.

I am not changing anything else. The figures stay: backButton at left 228, width 127 and height 163 for designScale 0.5 still follow from 456, 254 and 326 times 0.5. The 976 by 574 requirement still follows from the 912, 512, 64, 62 crop. The 1200 by 800 and 1024 by 1024 sheet sizes stay as well. I considered renaming the fields and arrays to match the comments instead. That would touch GameState, Assets and every other caller for no gain, and the code names are the ones that already work. I also want to avoid "fixing" a comment into a claim it did not make. The scene 5 note should keep describing the same field the exit path resets, just under its real name, and I will read that exit branch to be sure it is forceStop being cleared there.

The sibling StageScene class has the same drift. Its header says GameState.stage where the code switches on prevSub. It mentions Layout.positionY, positionX, positionY and isVisible where the code uses toScreenY and visL, visM and visR. It also says itemStates and handleTouchEvent. It should get the same treatment in the same pass so the two classes describe the shared Widget fields the same way.

There is no behaviour to test, because no executable line changes. What I can check is that the class compiles unchanged and that a search of both files finds no remaining references to the old names (scale alone, baseY, spacing, secondMatrix, items[, flags[, itemStates, nextStep). A careful read should also confirm that each number quoted in a comment still matches the constants in the code next to it.